The payment-reporting methods in the analytics bridge have parameter names that don't match what the values mean. A String is called `currency`, and an int in the simple variant is also called `currency`. Callers can easily pass the wrong values. The names should say what each argument really carries.

Both `reportPayment` and `reportSimplePayment` hand their arguments straight to `EventTracker.getInstance().pay` in the same order and do nothing else. The only problem is the labels. In the five-argument version the names `amount`, `currency`, `ordersDelta`, `taxMult` and `signatureArrDelta` don't fit the slots they fill. The String slot is probably an item name, and the final int looks like a source identifier. In the simple version an int named `currency` is also better read as a source. I'll rename them to `money`, `item`, `amount`, `cash` and `source`, and `source` for the simple version. Those names should line up with what `pay` expects, though I still need to check that against EventTracker.

I'm keeping the types, order and forwarding exactly as they are. Java binds arguments by position and JNI binds by type signature, so neither Java nor native callers need to change. I'm not reordering anything to "fix" the meaning, because that would silently break every existing caller. There is no behavioural change to test. At most, a test should pin down that each argument still reaches `pay` in the same position.